Equality helpers are scattered across several packages under different names (ObjectComparer, StoreComparer, and ObjectHelper in more than one place). Slot and the other Struct types should all take reference and value equality checks from one shared helper, so the code stays consistent and easier to maintain.

Slot imports ObjectComparer from internal.common. It uses ObjectComparer.areEqual to compare payload in equalsValue, and ObjectComparer.referenceEquals for the null and self checks in equals. Other Struct types reach the same operations through different classes. ElementRef uses a fully qualified internal.common.ObjectHelper, HtmlInRtfExtractingInput uses internal.b.StoreComparer, and CursorRef and several others import ObjectHelper from internal.b or internal.lang. Everything is converging on internal.core.ObjectHelper, so Slot should move there too. Once the import is swapped, the three call sites only need the class name changed, since the method names areEqual and referenceEquals stay the same.

I am not rewriting these checks as plain == or Objects.equals. That would make Slot differ from its siblings, and areEqual may treat nulls or Struct payloads in its own way, which is probably worth confirming. A test should pin the current behaviour: equal code, offset and payload give true, including when both payloads are null; a differing payload gives false; and equals on the same instance returns true.